In the cylinder custody list for a client, a tube that has reception records both in the current documents and in the archive is probably not handled well: it may show up twice or with data from the wrong reception. Each tube in custody should appear correctly, however its receptions are split between current and archived documents.

The custody dialog for "CLIENT UNU SRL" lists goods with stock in that client's custody warehouse (0020), matched to their reception records by serial number (seriaprod). I suspect the lookup combines the current tables (gest_docum / gest_docuacti) and the archive tables (gest_adocum / gest_adocuact) in a way that breaks when the same serial occurs in both. The likely result is a duplicated row, or details such as the reception date taken from the older archived entry. I still need to read the query to confirm which of these happens and to fix it at the source, rather than filtering rows after loading them.

For the test I extend the existing custody scenario. Tube T1 (code 00300, warehouse 0020, receptie = 1) gets a reception dated 20240501 in the current documents and one dated 20240401 in the archive, with quantity 2 in both. Having different dates lets me tell the two records apart. The data goes in before the client is chosen and the custody button is pressed. The assertions on the list should check that T1 appears exactly once and carries the expected reception data, and that the other bunuri in that list stay as they are.